The view-binding classes for the list items and screens look up their child views through a resource-id holder called `R.id_2`. That name probably doesn't resolve to the project's generated id class, so these bindings don't build and the screens can't be bound. Every binding should use the standard `R.id` constants so the project compiles and each view is found by its layout id again.

In `ItemLinkShareBinding.bind`, each child is fetched with `rootView.findViewById(id)`. `id` is first set from `R.id_2`, for `have_time_tv`, `item_cancel`, `item_delete`, `item_find`, `item_iv`, `item_title_tv` and `state_tv`. If a view is null, the code breaks out of the `missingId` block with `id` still holding the failing id. It is unclear what `id_2` is meant to be. Its entries share names with the layout ids, so `R.id` is probably the class they belong to. The fix is to point each lookup at `R.id.<name>` and leave the null checks, the lookup order and the break-out logic as they are.

I could add an `id_2` alias instead, but that would hide the problem and spread a nonstandard name through the project. The same switch is needed in the other bindings, such as `ItemDayTaskBinding`, `ItemSplashBinding` and `ActivityOpenLinkBinding`, and probably in more. The typed lookups stay the same: a plain TextView under `state_tv` still fails its cast to `TimerTextView`. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names the right missing id, since the first missing id in order is the one reported.